When connectivity triggers a basemap refresh, the portal's basemaps are requested twice: once to register the done listener and again inside it to read the result. The value read may come from a second, unfinished request, which can block or fail. One fetch per refresh is wanted.

Right now the collector calls portal?.fetchBasemapsAsync() and attaches a done listener. Inside that listener it calls portal.fetchBasemapsAsync()?.get() again. That starts a fresh request instead of reading the one that just finished. So every refresh asks the portal for basemaps twice. The get() inside the listener also waits on a future that is not known to be done, which can block the thread running the listener. If that second call throws, the catch block logs "Exception fetching basemaps from portal", even if the first fetch succeeded.

The fix is to keep the future from the first call in a local value, attach the listener to it, and call get() on that same future inside the listener. Since it is already done at that point, get() returns at once. Where the fetch did fail, get() still throws, and the existing catch block still logs it and leaves baseMaps as it was. When getPortal returns null, no request or listener is made, so nothing is fetched and no error is logged. A test should check that one refresh triggers a single fetch and that the result of that fetch lands in platformMapUiState.baseMaps.